The fault tests for the flow and data services miss three cases that users hit. First, a task whose title contains double quotes must still come back as well-formed JSON from the flow service's getCompletedTasks command, and the SOAP version must still list it. Second, the SOAP data service's paged query (queryPage) must return a success result with its page data. Third, the data service's deleteBatch command must accept its batch as a JSON string rather than an array, and really delete the rows. Each case needs a test so it stays fixed.

Today the document-sending helper in ServiceFaultsTest always posts a fixed title, "Title " plus the run id, written straight into the form as p_title=Title+run. That covers every existing test, but I can't create a task whose title holds characters that need escaping, such as double quotes. To check how getCompletedTasks serialises titles, I need a way to send a document with a title I choose.

I'll split the helper. The single-argument send keeps its behaviour by passing "Title " plus run to a new two-argument send. That one URL-encodes the given title with the existing enc helper instead of splicing in a pre-encoded string. Encoding matters: a quote or a space in a raw form value would corrupt the request, and encoding "Title run" gives the same plus-for-space form as before, so the old tests still send the same title. The test then designs a process with its own pdid, sends the document titled Say "hi" run, and queries the flow service with a JSON data block, a num of 500 and a startNum of 0. The assertion has to pin two things. The reply must start with a success result, and the title must appear with its quotes backslash-escaped inside the JSON string. A bare contains on the title would pass even if the JSON were broken, so checking the escaped form is the point. I also call the SOAP getCompletedTasks and require a success result and the task's mFlowBizId link, because that path probably builds its JSON separately and could fail on the same quote.

For queryPage I follow the existing queryList fault test through the soap helper on /services/wsDataService. I use an HQL that selects DiscussBoardBO by a uuid that cannot exist, made from the run id, with startIndex 0 and maxResults 5. The result is then fixed and doesn't depend on the data. The assertion expects a success return whose data is an object, and a totalSize of 0. That pins the paged shape without tying the test to any rows.

For deleteBatch, the batch may arrive with data as a string holding a single-quoted array, not a real JSON array. The handler probably needs to parse that string itself, and that is what the test should catch. I save a DiscussBoardBO with a unique uuid through the existing save helper, then post deleteBatch with the entity and id inside the string. I assert the exact reply {"result":"success"} and check with the value helper that no C_UUID row is left in mo_discuss_board_bo. A success reply alone could hide a batch that was parsed as empty.

Every test uses ids derived from run, with distinct prefixes, so repeated runs and other tests don't collide. No production code is touched here. If any of these tests fail, the service code behind them still needs a look.